The bills test class, like the other job test classes, tags its comments with short job codes such as "Bi1"–"Bi12", "A3" or "W9", and one comment cites "issue 32". These codes point to a numbering that lives nowhere in the test code, so a reader cannot use them, and they go stale as jobs are merged or renumbered. Two tests even share "Bi11". The comments should describe each job on its own terms, with no reference codes, so the tests read as plain descriptions of what the app does.

Right now every test in the bills class has a comment that begins with a code: "Bi1:" before the bill-payments tile test, "Bi2:" for the category's billers, and so on through the Contact Us and GST tests. The class Javadoc also lists the set as "(Bi1-Bi12)". A helper's Javadoc says "Bi3's steps", and the signed-out recharge comment says "Bi5 signed out" and ends with "(issue 32)". The same habit shows up in the other test classes, in headers like "A3:", "W1:", "A7:" and "W12 mobile recharge and W13 DTH recharge".

The trouble is that these codes mean nothing inside the code. A reader has to find some outside list to learn what "Bi7" is. The list can also drift from the tests: "Bi11" is on both the money-transfer test and the GST test, and no comment carries "Bi10". The "issue 32" note points at a tracker entry with nothing to show what it said. Each comment already explains its job in words after the colon, so the code in front adds only a cross-reference that can't be followed.

So I'll remove the prefixes and keep the prose. Where the sentence began after the colon, I capitalise its first word: "The home's BILL PAYMENTS tile opens…", "A category opens its billers…". I considered two other fixes. One is to keep the codes and add a table that explains them. The other is to put them into test names or annotations. Both keep the numbering alive and something still has to maintain it, and the method names such as billRowOpensTheBbpsCategories already say what each test covers. I'll drop the numbering completely.

A few spots need more than a deletion, because the code is part of the sentence. "Bi3's steps" becomes "The steps to a bill", which still describes fetchedBill: open the biller's form, enter the customer number, pay, get the fetched bill. "Bi5 signed out" relied on Bi5 meaning the mobile top-up, so it becomes "A mobile recharge signed out". "Bi7 paid" becomes "A DTH recharge above the wallet's balance (1500)…", because the sentence already says what is paid and how. I'll drop "(issue 32)" rather than reword it. The class Javadoc loses "(Bi1-Bi12)" and still says the bills jobs are each started where the app starts them. The duplicated "Bi11" goes away along with the rest.

The other test classes need the same treatment so the codes don't survive somewhere else: the password reset, SIM binding, sign-in, wallet recharge, wallet sign-in, device OTP, forgot and change password, bank transfer and referral headers. Each header loses its code and starts with a capitalised description. Other files may also carry these codes, so I'll search the test sources for patterns like "Bi", "A" or "W" followed by a digit and a colon, and for "issue", to catch any I miss.

Nothing here changes behaviour. Only comments and Javadoc change, and the test methods, assertions, helpers and imports stay as they are. The check is that the suite still compiles and runs as it did before. The only real risk is breaking a comment delimiter while editing, and a compile would catch that. No new test is needed, since none could sensibly assert on comment wording. The review should confirm that no job codes remain and that each rewritten sentence still reads correctly after its prefix is gone.